Tapping the settings icon on the nutrition tracker home screen writes a copy of the database to the shared external storage folder, where the app should not be dropping files. When the copy fails, the user gets no sign of it. Separately, after the screen is rotated or recreated, the content area can end up showing more than the summary, and the menu then stacks modules. The copy should go to the app's own private files folder, a failed copy should tell the user, and a recreated home screen should show just the summary with the menu still working.

Today the settings tap in NutritionTrackerHome starts SettingActivity when it is not already on top, then always calls DatabaseHandler.writeToSD. That method closes the database and copies the file into Environment.getExternalStorageDirectory() under DATABASE_NAME. An IOException is only printed. I'll point the target at mContext.getFilesDir() and drop the Environment import. In the click handler, after printing the trace, I'll show AppUtility.showDoalogPopUp with "The backup failed. Please try again." The tap still carries on either way.

The rotation problem probably comes from onCreate passing its saved bundle to super.onCreate, so the fragment manager restores whatever modules were on screen. Then initializeGUI puts the summary in again on top of them. Nothing in the activity's fields or stack knows about the restored modules, so the next menu tap adds to the pile instead of replacing it. I could try to track restored fragments and reconcile them. But every creation already starts at the summary, so passing null to super.onCreate is simpler and consistent. The cost is that any other restored state in super is lost too. That fits the intent, and a comment will say so.

In the tests, settingsButtonWritesTheDatabaseCopy should expect the copy under getFilesDir and check that nothing lands in external storage. To force a failure I'll replace the copy with a directory of the same name and assert the dialog text. A new test builds the activity with an ActivityController, opens "Water", recreates it, and checks that fragmentController has exactly one child, the summary totals. It then opens "Goals" and checks there is still one child, showing nut_calories.